The cart presenter, like several shop presenters and fragments, compares server object type codes against bare numbers such as 500, 515 and 23. It is hard to tell what each number means, and the same codes repeat across files. The checks should name the kinds of item they mean, so they read clearly and cannot drift apart.

In CartPresenter, the loop over the loaded list keeps items whose getObjectType() is 500 in listOfItems, in their original order. It passes each item of type 515 to onTotalLoad, cast to TotalItemUI, and each item of type 23 to onButtonLoad, cast to ButtonItem. Every other code is dropped. Nothing here says what those numbers stand for, and sibling classes repeat the same habit with 507, 508, 400, 8 and others. So I am putting named constants in a single shared class in models.V2 and using CART_ITEM, TOTAL_UI and BUTTON here. I prefer that to local constants in each presenter, which would scatter the codes again.

This should not change behaviour. Each constant has to carry exactly the old value, and the branch order and the casts stay as they are. The other presenters and fragments that use these codes need the same swap, along with the import. A small test could assert each constant's value, for example CART_ITEM equals 500, TOTAL_UI 515 and BUTTON 23. It should also check that a mixed list still splits into kept items, one total callback per 515 item, and button callbacks.